The one-day maximum age for the saved playlist file is written as the bare literal 86400000L in this activity, and in many sibling activities and playlist managers. Readers have to work out that it means one day. The value should read clearly as "one day", with no change in behaviour.

In this activity, two calls to loadPlaylistFile pass 86400000L as the maximum age. The first is the startup path, which passes it when neither showingTrackInfo nor trackInfoPending is set and passes 0L otherwise. The second is the PlaylistStatus.SAVED branch, which reloads the file if it is from within the last 24 hours. Only the nearby comment tells the reader what the number means. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use it in both places. A class-level constant, as one sibling activity uses, would still need its own explanation, and the framework name says "one day" directly. The 0L branch stays as it is.

The same literal appears in the other activities and in the PlaylistManager defaults, so those need the same replacement. One of them passes 86400000 as an int, and its method signature should get a quick check. Behaviour should not change. A test only needs to confirm that the saved-file age threshold is still exactly one day.